Text drawn by TextDrawer corrupts characters outside the basic plane, such as emoji. Line wrapping can break a character in half, which leaves garbage glyphs. The row list can also be rebuilt while a draw is in progress, so a frame may see a half-built row list. Wrapped text should keep every character whole and draw consistently.

CalculationTxtStrs splits each piece of MyTxt into rows one char at a time with substring(j, j + 1). It estimates each char's width from MyTxtFontSize, halving it when CheckIsEnTxt accepts the char, and starts a new row when MyWidth would be exceeded. A character above the basic plane is a surrogate pair, so the two halves get measured separately and can land on different rows. Each half then renders as a broken glyph. I'll take the substring up to offsetByCodePoints(j, 1) and advance j by the extra length. That keeps the index loop and the width logic as they are, instead of rewriting the loop over code points.

Separately, the row list is rebuilt in place while DrawMe probably reads it from a drawing thread. Making CalculationTxtStrs and DrawMe synchronized on the instance stops a draw from seeing a half-built list. It is the simplest fix, but other readers of textStrs still need a look. A test should pin down that a string containing an emoji at a wrap boundary keeps the pair together in one row. It should also check that plain ASCII wraps exactly as before.